Several Robolectric test classes each carry their own private copy of the same "sign the seed user in through the login screen" routine. Some call it signIn and some call it logIn. The copies are near-identical, so any change to the login flow or the seed credentials has to be repeated in many places. Every test should share a single sign-in helper. The gifts test also has a fixed-delay wait that should become a condition-based wait.

In GiftsFragmentTest, the private signIn opens LoginActivity, types "player@example.com" and "secret" into R.id.login and R.id.password, taps R.id.loginButton, and waits for the activity to finish. ChatFragmentTest, TournamentFragmentTest and MessagesFragmentTest have the same body, and GameActivityTest and GamesTest have it under the name logIn. ProfileActivityTest already calls signIn("secret"), so it needs a variant that takes a password. I am putting both forms on Device, next to open, type, tap and waitFor, which the routine already uses. The no-argument form delegates with "secret". Each test then drops its copy and the LoginActivity import and statically imports Device.signIn. I rename the logIn callers as well, so there is one name everywhere.

In the gifts test, highlight currently clicks the item, idles for 10 ms, and then asserts that getGiftButton is shown. A fixed idle like that is fragile. I am replacing it with waitFor on the button's isShown, which polls until the button appears and fails if it never does. After this, I no longer need the idle import in that file. These are test-only changes. Passing the existing suites is the check.